The game screen exposes fields with misleading or misspelled names: the flag that says the player's hand is lifted for a card exchange is spelled `excangeStatus`, and the Start and Deal buttons are called `img` and `img2`. Tests and helpers that check the exchange flow read these fields, so the names make them hard to follow and easy to get wrong. The wanted outcome is clearly named fields (`exchangeStatus`, `startButton`, `dealButton`), with behaviour unchanged and every reference, including the exchange tests, updated to match.

Today GameScreen keeps a public boolean `excangeStatus`, which the card exchange code in Methods sets to true when player1 is the giver and its display group is moved up by 50 and made touchable. It also keeps two public Images: `img` holds start.png and is hidden until the trump is settled, and `img2` holds deal.png and hides itself on touchUp. Nothing about `img` says it is the Start button, and the typo in the flag gets copied into every test that waits on it. The exchange test in this file waits on `excangeStatus` and `img.isVisible()` to tell when a lift has begun and when the Start button comes back.

I am renaming rather than adding accessor methods or wrappers. Other code reads and writes these as plain public fields from static helpers, so a straight rename keeps the semantics identical and keeps the change mechanical. Every use has to move together: the GameScreen declarations and setup, the click listener on the deal button, the trump spin sequence and resume branch, the setVisible calls and exchangeStatus assignments in Methods.cardExchange and in the return leg of the exchange, Phone.deal, and this test. The `higlightCards` misspelling called from RulesTest gets the same treatment. Comments that say "img" should now say "the start button".

No logic changes, so the tests need no new assertions. They should still pin down the same behaviour under the new names. While exchangeStatus is set, the Start button stays hidden. It reappears after the giver's last exchange. The hand drops back by 50, and hands still hold ten cards. Once everything compiles, a run of these tests confirms that no reference was missed.